The contact-picker number filter is copied in six places: the bill, phone credit and phone internet screens and each of their view models. The screen's copy has to match the view model's exactly, because the picker answers with an index into that list. One shared definition is wanted, so the two sides cannot drift apart and pick the wrong number.

Today BillHomeScreen rebuilds the list of contact numbers when the item picker answers. It filters parseContactsResult() with IRAN_MOBILE_PATTERN, comparing the match result against whether the bill is not a land line, then applies distinct(). It uses the picker's index into that list. BillHomeViewModel builds the same list on its own to choose between an error, a single fill and the picker. The phone credit and phone internet screens and view models do the same with the mobile-only filter. If any one copy changes its filter or drops distinct(), the index from the picker lands on a different number, or goes out of bounds.

I plan to add a List<String> extension, pickerNumbers(mobile = true), next to String.isMobileNumber(). It is filter { it.isMobileNumber() == mobile }.distinct(). Every screen and view model will call it, and the direct IRAN_MOBILE_PATTERN imports go away where they are no longer used. The default covers the two mobile-only features. The bill code passes mobile = billType != LandLinePhone, which keeps its current semantics. The !! on parseContactsResult and the unchecked index stay as they are. A test should check that duplicates appear once with first-seen order kept, and that mobile = false returns exactly the non-matching numbers.